The console test client misbehaves when standard input ends, for example when commands are piped in from a file or the stream is closed. It should stop reading and close the socket connection cleanly, just as it does after "exit" is typed, instead of failing or losing input.

Right now `readString` wraps `System.in` in a new `BufferedReader` on every call. `main` loops with `while (!str.equals("exit"))`. When stdin hits end of stream, `readLine` returns null and the loop condition throws a NullPointerException, so `sc.close()` is never reached. There is a second problem with piped input. Each throwaway reader can buffer more than one line from `System.in`, and whatever it buffered past the first line is lost when the next call builds a fresh reader.

I'll hold a single shared reader in a static final field and have `readString` use it. I'll also add a null check to the loop condition so that end of input falls through to `sc.close()`. I'm not closing the shared reader, because that would close `System.in`. A test should feed several commands followed by EOF through a pipe and confirm that every command is handled and that the connection is closed.